The full-screen profile crashes in two situations. The first is when the numeric compatibility calculation fails while the profile opens. The second is when the user cancels the wait on a block request, closes the profile, and the server's answer arrives afterwards. In both cases the profile should stay usable, or quietly do nothing, instead of taking the app down. For a failed calculation, the score bars should simply stay at zero.

When the profile view is set up, `results = pessoa.getCalc()` runs inside a try/catch that only logs the error, so `results` can stay null. Right after that, `Log.d("Results", results.toString())` dereferences it anyway. `setUpScores` also calls `results.getScoreJupiterMarte()` and the other getters without a check. A failed calculation therefore turns into a NullPointerException. I'll log with `String.valueOf(results)` and have `setUpScores` return early when `results` is null, so the progress bars keep their starting value. I'll also update the comment to say that. I'd rather guard here than build a default results object, because nothing in this class suggests one exists.

The block callback from `UserAPI.INSTANCE.blockUser` dismisses the progress dialog and then calls `onBackPressed` or shows an error. If the user has already cancelled the dialog and closed the profile, the fragment is detached, and touching its activity probably fails. After the dismiss, I'll check `isAdded()` and return `Unit.INSTANCE` early. A test should block a user who has already been removed on the server, cancel the wait, go back, and then assert that the activity is finishing and the fragment is no longer added, with no crash.